When I open one listing's detail page and then another, the phone and SMS buttons on the second page can still point at the first listing's landlord. This happens when the second page's landlord lookup stops early. The lookup can give up before it finds a landlord, for example when the request fails. In that case the page should show no landlord contact rather than an old one. Showing an old one makes users call or text the wrong person.

In the detail screen, sendAdmin is a static field that holds the landlord for the phone and SMS buttons. The background fetch assigns it only when the landlord lookup succeeds. It is never cleared beforehand. onPostExecute fills in the contact views whenever sendAdmin is non-null. So if an exception stops the fetch before the assignment, the previous listing's landlord shows up under this listing. The simplest fix is to set sendAdmin to null at the top of doInBackground. Then the non-null check in onPostExecute means "this listing's landlord was found".

I could make the field non-static instead, but other code probably reads it statically, so clearing it is the smaller, safer step. One edge case stays as it is: a phone number shorter than three characters makes the substring throw. By then sendAdmin is already assigned, so it still holds this listing's landlord, and I only need to update the comment that describes it. The sibling detail activity has the same static pattern and needs the same reset. A test should open a second landlord's house while logged out and check that neither variant keeps the first landlord behind its SMS button.